The network interface methods are moving to return raw response bodies instead of typed objects. After that, this insurance-purchase screen no longer compiles. It still expects typed calls for the WeChat prepay request and the contract pre-order request. It needs to build against the new interface while its payment and pre-order flows keep working exactly as before.

Right now this activity declares the results of NetApi.NI().getWechatPrepayid and preOrderContact as Call<WXPayItem> and Call<PreOrder>. It then enqueues a BaseCallback<WXPayItem> and a BaseCallback<PreOrder>, built from WXPayItem.class and PreOrder.class. The interface methods are changing to return Call<ResponseBody>, as other activities already adapt to, so the typed local declarations stop compiling. The smallest fix is to declare both locals as Call<ResponseBody> and import okhttp3.ResponseBody.

The callbacks stay as they are. They keep their model type arguments and still get the class passed in. That only fits if BaseCallback now implements Callback<ResponseBody> and turns the body into the given type itself, which I still need to check. I'm not rewriting these calls with a bare Callback and hand-written JSON parsing like the new login screen does. That would copy the logic BaseCallback already holds. A test should show that onSuccess still gets a filled-in WXPayItem or PreOrder, and that error codes still reach the error path.